Several adapters, including ChildProtectionDetailAdapter and the WiFi timer adapters, reach a shared helper through a one-letter class name, `com.bumptech.glide.c`. They use it to get the current activity for colour lookups and to fetch strings. That name says nothing about what the class does, so call sites are hard to read and hard to search for. The helper should be referred to by a descriptive name everywhere it is used. The project must still build, and every adapter must show exactly the same colours and text as it does today.

ChildProtectionDetailAdapter colours its rows by calling `currentFragmentActivity()` on the `c` helper. It takes that activity's resources and passes the result of `getColor` to `holder.setTextColor`. For `tv_desc`, the two branches of a boolean pick `app_txt_color_30_FFFFFF` or `app_txt_color_60_FFFFFF`. For the timer rows, one branch disables the `SwitchView` and dims both `tv_timer_time` and `tv_timer_repeat_times_desc` to the 30 colour. The other branch depends on a nested condition. When it holds, the time is bright (FF) and the repeat line is at 60. Otherwise both lines are dimmed to 30. None of that logic needs to change.

The trouble is only the name. `c` gives a reader no hint that it supplies the current activity and looks up strings. Searching for it finds every stray `c` in the project. I want the helper to carry a descriptive name, `CommonUtils`, and every call site to use it. Keeping a `c` alias would leave two names for the same thing, and the unclear one would keep turning up in new code. I would rather rename outright and update all callers at once.

Call sites reach the helper in two ways, and both must be covered. This adapter and most of the timer adapters write out the fully qualified `com.bumptech.glide.c` inline. In those cases only the class segment changes and the package stays `com.bumptech.glide`. One WifiTimerAdapter imports the class and uses the short name. There the import line changes as well as each call. WifiTimedAdapter and WifiTimedAdapter2 also call `getString` on the helper to pick between the repetition and no-repetition labels, so those calls move too. Any other file still using the old name will fail to compile. I still need to check the whole project for leftovers, including Java sources and reflection or config strings, where the compiler would not catch them.

The resource IDs, branch conditions and order of `setTextColor` calls stay exactly as they are. One of the WiFi timer adapters notes that colours are set on every bind because recycled holders keep the colours of their last row, and that behaviour is preserved. I am not touching the deprecated `getColor(int)` call here. Swapping it for a theme-aware lookup would widen the scope and could change behaviour, so that belongs in a separate piece of work.

For verification, the main guard is a clean build: any call site I miss will fail there. Beyond that, a test or manual check should confirm that each adapter still binds the expected colours. Enabled rows should show FF for the time and 60 for the repeat text, and disabled rows 30 for both. In ChildProtectionDetailAdapter, the description should still switch between 30 and 60. The WiFi timed adapters should still produce the repetition and no-repetition strings.